In the supplier product cart row, the text formatted through price_per_qty_X shows the line's subtotal. That subtotal is the total for the whole line, so for any quantity above one the row reads as if each unit costs the full line amount. This misleads buyers about the price. The row should show the item's unit price in that slot.

Today the binding's executeBindings reads cartItem.getSubTotal() when the 0x9 dirty flags are set. It passes that value to getString(R.string.price_per_qty_X, ...) and sets the result on subtotalText, while priceText gets the item name. The subtotal is the line total, not a per-unit figure, so the per-quantity label is wrong whenever qty is more than one. The fix is to read cartItem.getFormattedFinalPrice() instead, which is the unit price already formatted for display. I considered dividing the subtotal by qty, but that needs parsing a formatted string and handling a qty of zero, which is fragile.

I'll keep the local variable name cartItemSubTotal and the androidResourcesStringPricePerQtyXCartItemSubTotal field name, so the change stays small. The comments will say that the value is now the formatted final price and why. A null cartItem still leaves the value null, and that null still reaches getString, as before. The same 0x9 flag guards the read, so it is still triggered by cartItem changes. The layout expression that drives this binding probably needs the same switch to formattedFinalPrice so they stay consistent, and that still needs a look. A test should bind a cart item with qty above one and distinct subtotal and formatted final price values, then assert that subtotalText shows price_per_qty_X filled with the final price.